The short-video player's horizontal page-change handler still asks the vertical video fragment for its position through the old accessor name. It should use the fragment's selected-position accessor so the build stays consistent and the page-selected event reports the right video.

Today, onPageSelected logs the position and posts a PageSelectedEvent built from verticalFragment.getCurrPosition() and the new page index, then stores currentPage. Several call sites across the app are being moved to new names, such as Logger.d, PageRouter.playVideo and the new event classes. The vertical fragment's position accessor is probably one of these, now called getSelectedPosition. I will check that it returns the same index the old method did. If it does, switching both the log line and the event constructor keeps subscribers getting the same value.

The existing assumption does not change: verticalFragment is only assigned when the adapter creates page 0, so it must exist before any selection. I am leaving that as the comment describes it and not adding a null guard, because this is a rename and not a behaviour change. A test should check that selecting a page posts PageSelectedEvent carrying the fragment's selected index and the page position.